FriendChatActivity has collected dead code that makes it harder to read. The send-on-enter handler compares actionId against the bare number 4, so readers have to trust a comment to learn that it means the IME "send" action. Several methods compute values that are never used: status strings in the burn-after-read handlers, a readCount copy in postUnReadMsgUpdate, serialized JSON and type strings in the message-append helpers, and touch coordinates in the voice-record handler. I want this cleaned up so the code states its intent directly, with no change to what the screen does.

The editor action listener on etInputContent checks `actionId == 4`. The comment above it says 4 is EditorInfo.IME_ACTION_SEND, so a reader has to cross-check a magic number against that note. Comparing against the platform constant is the same test, since the constant's value is 4 as the comment says, and it makes the comment unnecessary as documentation. I need to add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. The comment can stay. It still explains why pendingText2 is captured before the field is cleared. Only its remark about the number 4 becomes redundant.

The rest is unused locals. In the two burn-after-read branches, `status` is read from pictureBurnSocketBean.getData().getStatus() and then ignored, because the code unconditionally calls setStatus("1"). The same getter is already called in the log line just above, so deleting the local changes neither the logging nor any side effects of the getter. In postUnReadMsgUpdate, `readCount = unreadCount` is never read. The event is built empty and posted.

Several helpers do a bare `gson.toJson(messageSocketBean);` whose result is thrown away. In addBurnAfterReadMessage and appendQxkMessage it comes right before the assigned call that is actually used, so the bare one is pure duplicate work. In appendMomentMessage and appendTextMessage, `json` is assigned and never read. appendTextMessage also has an unused `type` local. appendQxkMessage has the same unused `type` after it deserializes into messageSocketBeanQxk. In appendMomentMessage, `type` is kept because the doc comment says it picks item type 72, 73 or 71. Before deleting each local I should confirm by reading the whole method that it isn't referenced further down. A lambda or anonymous class capturing it would stop compilation after removal.

Removing a getData().getType() or a toJson call only drops behaviour if those calls have side effects or throw. getData() is still dereferenced elsewhere in these methods for the fields that get copied, so a null data would most likely fail there anyway. Gson serialization of a bean ought to be side-effect free. It costs CPU and allocations on each incoming message, so dropping the duplicates is a small win rather than a risk.

In the voice button's onTouch handler, startX/startY under ACTION_DOWN and newX/newY in the "inside" branch are read from event.getX()/getY() and never used. The outside/inside decision must already come from elsewhere, since these are block-local. I won't promote them to fields or wire them into the slide-to-cancel logic. That would be a behaviour change outside the scope of a cleanup.

I see no need for new tests. What matters is that it compiles and behaves the same. A manual or instrumented check should still pin down a few things. Pressing the keyboard's send action sends the trimmed text and clears the field. A burn-after-read status socket event still marks the message status "1". Text, moment, qxk and burn messages still append with the documented item types. Press, move and release on the voice button still toggle the recording popup as before.